CertificationTest and VipPurchaseTest each end every test by idling until the fake server has gone quiet, which adds at least half a second per test and repeats the same guard in each class. Tests should finish promptly without a stray reply logging out the next test.

Right now both classes carry an identical @After settle method. It polls server.calls().size() through waitUntil and returns only once the count has stayed unchanged for more than 500 ms. The goal is to keep replies still in flight from reaching the next test's server with this test's session and logging it out. So every test pays that quiet period, and each new test class that signs in with signedIn(server, ...) would need its own copy. I want to drop settle and the org.junit.After import it needs from both classes. The setUp body, including ShadowChoreographer.setPaused(true), stays as it is.

Removing the wait is only sound if the cross-test leak is prevented some other way. Probably that belongs in the shared server or sign-in fixture, by isolating each test's server or dropping replies once a test ends. I still need to check that this is actually in place before deleting these copies. A useful check runs a test that leaves a request pending, then runs another signed-in test straight after it, and confirms the second one stays logged in.